Every business request this screen sends (the own-info query, the profile save, and the avatar upload) takes its busi_id from the engine's connection state value. So all requests carry the same id, and replies can't be reliably told apart or matched to the request that caused them. Other screens do the same. Each request should get its own distinct busi_id so responses can be correlated correctly.

Right now the activity builds three packets. One is the type-14 own-info query in onCreate, formatted by hand. The others are the type-13 profile save and the type-17 avatar upload, both built with BusiProtocol.newBusiPacket. All three pass engineManager.getConnectState() as the busi_id. That value reports connection status, not a per-request identifier, so it is probably the same for every call while connected. Screens like LikeMeFragment and CommentReplyFragment store the id and compare it against args.busiId in the event callback, so identical ids mean a stale reply can pass for a current one. That defeats the "new id replaces the old one" logic in FansActivity.

I'm switching every call site to the engine's nextBusiId(), which hands out a fresh id for each request. Patching ids per screen would just scatter counters around. The engine should own id generation, and getConnectState keeps its real meaning. Here the change is a plain substitution at the three call sites, and the packet layouts and busi types stay as they are. The same swap has to happen in LoginActivity, AccountSetActivity, FansActivity and the fragments. Any remaining getConnectState used as an id still needs a search. A test should check that two consecutive requests carry different busi_id values, and that a reply with an older id is ignored where ids are compared.